The Robolectric tests for the sbook wrapper each carry their own copies of the same scaffolding. Each has its own brand override, its own way of serving a temporary, edited set of config documents, and its own polling wait. The Nevada stadium-state test also waits for the location-settings check with a fixed run of sleeps. That guesses at timing: it is slower than needed and can still miss on a slow machine. The tests should share one set of helpers, and that wait should end when the settings check has actually finished.

Right now StadiumStateTest defines its own App that swaps in an anonymous SbookBrandConfig with isStandAloneApp false and isGeoComplyRequired true. It has a config() method that copies every file under stubs/servers/stubs/server/config into a temp directory and edits one JSON document. It starts ConfigServer on that copy and sets Page.CONFIG_URL by hand. It also has a static await that checks, then loops up to 250 times sleeping 20 ms and idling. ConfigStartTest repeats much of this: a MultiStateApp with the same kind of anonymous brand, its own SRC constant, a restore of the documents, and the same server start and stop. Other tests are about to want native login and more brand switches, so a third copy is close.

I move all of this into Page. Page.App gets a Brand subclass of SbookBrandConfig with public switches multiState, geoComply and nativeLogin, and initializeBrandFlavor assigns it as mBrandConfig. MultiStateApp, GeoComplyApp and NativeLoginApp set those switches in instance initializers. That keeps each test's @Config a single class reference. GeoComplyApp gives isStandAloneApp false and isGeoComplyRequired true, the same as the old override. One difference: Brand also overrides hasNativeLogin, so the GeoComply brand now reports false there. I still need to check what SbookBrandConfig returned before, so the Nevada login path is not changed by accident.

For config, Page gets copyConfig, which copies the documents over a directory with REPLACE_EXISTING and marks each copy deleteOnExit. It also gets serveConfig, which takes a document name and an edit (both may be null), starts ConfigServer on the copy, sets the property and returns the directory. stopConfig stops the server and clears the property. ConfigStartTest then keeps its directory from serveConfig(null, null) and restores it after each test with copyConfig. StadiumStateTest passes its single_init.json edit for the NV region code, the Nevada mobileServiceAppUrl and enableRateMyApp. The await helper moves to Page as well, and every call site becomes Page.await. The Gson, nio and ConfigServer imports leave this file.

The real fix is in deniedLocationAsksAgainThenLeadsToSettingsAndProviderChangesAreSeen. After permissions are granted, the app runs a location-settings check. Without Play services that check fails, and the test asserts that no activity is started for result with request code 88888. The current fifty sleeps of 20 ms only hope the check has finished by then. If it finishes later, the assertion passes without having tested anything. Instead, I queue my own checkLocationSettings on LocationServices.getSettingsClient(home) right after the app's, with an empty LocationSettingsRequest, and use Page.await until its complete listener fires. I use addOnCompleteListener rather than a success listener because the check is expected to fail here. The ordering argument is that a later call on the same client probably completes after the earlier one. I note that assumption in a comment next to the call.

I considered a bigger fixed budget or a poll on some app state. A bigger budget is still a guess. Polling for "nothing was started" has no moment at which it becomes true. Waiting on our own task gives a clear point after which the app's result has been delivered.

The tests must still pass as before. The happy path should still see the POST_LOGIN message, the rate-the-app fragment and the app version. State switching should still land on StateSwitchState.url and then the lobby. The denied path should still show its dialogs and start no 88888 request. ConfigStartTest should still see its documents restored between tests.